The withdrawal screen's view model reads the saved `ph_token` through a stray `KV` helper, while the rest of the app is moving to one shared MMKV-backed accessor. Its calls to `doAsync` also hand over handler objects built with an extra trailing null argument. The goal is one consistent way to read stored values and to dispatch async calls, so the withdrawal flow keeps working and matches its sibling screens.

Right now `ZFBTXAtyVM` reads `ph_token` with `KV.getString("ph_token", "")`. That is one of several unrelated preference helpers in the project. Others are `PreferenceStore` in the recharge and bind-phone listeners and `getStringPref` in `ShareAtyVM`. Those call sites are switching to `CommonUtils.getMmkvString`, and I want this one on the same accessor so every read of `ph_token` and `remember_username` goes through MMKV the same way. The empty-string default stays, so the request map still always carries a `phToken` key. `WithdrawStatusHandler`, which calls `appRewardAmount`, is also switching from `PreferenceStore` to that accessor for `remember_username`.

The second point is how work reaches `doAsync`. Today `AppDataInfoCall(httpApi, request, null)` and `AppRewardAmountCall(...)` are passed as objects. `ShareAtyVM` is switching to passing a function reference (`::fetch`) instead. So I'll construct these two with just `httpApi` and `request` and pass `::invoke`. That means both handler classes need to expose `invoke` and lose the third constructor parameter. That part still needs checking against their definitions and against what `doAsync` accepts. The `HttpReqType` tags `APPDATAINFO` and `APPREWARDAMOUNT` stay unchanged. A test should confirm that both calls still report under those tags, and that a missing token is sent as an empty string.